Logging calls go through several differently named helpers: logI and logF imported as top-level members in some classes, and AppLogger.info, warn, debug and log elsewhere. That makes call sites inconsistent and harder to read and search. Every caller, including this receiver, should use one short, uniformly named set of AppLogger level methods. Logged output should stay the same.

This receiver imports AppLogger.logI and AppLogger.logF directly. It logs "starts..." on entry with logI. When no wearable device matches the "device_address" extra, it logs "couldn't find the device address $address in the LaunchHistory" with logF. Other classes call AppLogger.info, warn, debug or log instead. I want every call to go through the AppLogger object with short level names: i, w and d. So here I import AppLogger itself and call AppLogger.i with the same tag, method name and message. Qualifying through the object also makes the logger obvious at the call site, instead of relying on member imports.

logF has no direct short counterpart in that set. I'm mapping it to i, but what logF did differently is unclear to me. I need to check its implementation to confirm that i still records the missing-address message where it is expected. Other remaining users of logI, logF and the long-named methods, and whether the old methods can be removed, also still need a look. A test should check that a broadcast with an unknown address still logs that message and skips addLaunchHistory.